This focus fragment still refers to the project's own wrappers for the support action bar and for font loading. Neighbouring screens are being moved to the standard AndroidX types for both, so this fragment is left out of step with them and with whatever the host activity now hands back from getSupportActionBar. The fragment should work against the standard action bar and font APIs. Its behaviour should stay the same: an up arrow, a hidden title, and the confirmation dialog's text in Averta semi-bold.

Today onViewCreated gets the host through getBaseActivity and null-checks it three separate times. The first time it installs the toolbar. The second and third times it stores getSupportActionBar() in an app.compat.SupportActionBar, then turns on setDisplayHomeAsUpEnabled(true) and turns off setDisplayShowTitleEnabled(false). In onOptionsItemSelected, the confirmation dialog is created, shown, and then given a typeface from FontLoader.getFont(context, R.font.averta_semi_bold) through ViewExtensionsKt.applyDialogFont. Other fragments are moving to androidx.appcompat.app.ActionBar and ResourcesCompat, so these wrapper types are probably the pieces left behind in this file.

I am keeping the variables typed as BaseActivity. That class still exposes getSupportActionBar, and only the return type changes, so I don't need to switch the host type to AppCompatActivity the way some sibling fragments do. For the font, ResourcesCompat.getFont takes the same context and resource id, so the call site stays a one-for-one swap. The font is still applied after show(), because the dialog only builds its views at that point. ResourcesCompat.getFont can return null, so I need to confirm that applyDialogFont copes with a null typeface. I should also confirm that BaseActivity's getSupportActionBar really returns the AndroidX ActionBar. If it doesn't, the declarations won't compile.

Only the two imports, the two local declarations and the font call need to change here. The null checks and the call order stay as they are. A test should check that after onViewCreated the action bar shows the up affordance and hides its title. It should also check that choosing the toggle item opens the dialog with the semi-bold typeface on its views, and that cancel and OK behave as they did before.